The click-binding helper on ViewBindingsExtKt is called `c`, which says nothing about what it does. It is used across many binding classes, so readers cannot tell a click binding from other bindings at a glance. It should carry a descriptive name, and every call site should use it.

Today every generated-style binding class calls `ViewBindingsExtKt.c(view, consumer, 0L)` to attach a click consumer to a view. That includes this fragment's `mboundView3`, and also login, register, purse, wool-card and withdraw screens, among others. Next to `TextViewBindingExtKt.c0` and `SmartRefreshLayoutBindingExtKt.b`, the single letter gives no hint of intent. I'm renaming the helper to `bindClick` and updating every caller. The argument order and the `0L` third argument stay unchanged, so behaviour should not change. The other cryptic names such as `a`, `b` and `c0` are out of scope here.

The calls sit inside dirty-flag guards, for example `(dirtyFlags & 6) != 0` here. With a null viewModel they still pass null consumers. That path must keep working, so a test should bind with a null viewModel and with a real one and check that clicks reach the consumer. Some callers use the fully qualified `com.zalrevio.mvvm.binding.ViewBindingsExtKt`, so I need to catch those as well. Any remaining `ViewBindingsExtKt.c(` reference would break compilation, and the build will show it.